In Hazard, one hazard type draws its sprite, the first third of GameScreen.images[0], too far to the right of where it spawns. It looks misaligned with the terrain and with the player's hit area. The graphic needs to sit correctly over its spawn position.

This draw branch in Hazard's paint switch (the case just before case 14) calls game.clipImage at this.spawnX minus game.m_pGameThread.tileRemainder. Vertically it uses spawnY minus the image height minus game.screenOffsetY. It takes one frame, a third of the width of GameScreen.images[0]. The sprite is probably authored with its visual centre offset inside that frame, so anchoring the frame's left edge at spawnX leaves it visibly off. The fix I want is a fixed horizontal correction of 18 pixels to the left. I leave the vertical placement and the clipping region alone.

I could instead shift spawnX itself where the hazard is created. That would probably also move collision and other logic keyed on spawnX, which may already be right. Keeping the offset in the draw call changes only the visuals. A test should check that the sprite renders 18 pixels left of its previous position at several scroll remainders, and that the early-return branch still skips drawing.